Two of the Lanralia tracking helpers in EventHelper have empty bodies. Callers believe they are reporting promotion events and the home-screen event, but nothing reaches Lanralia, so that feedback data is missing. Separately, the helper still depends on the Storyly SDK only to forward story impressions, CTA clicks, countdown reminders and survey answers to Firebase. Storyly is being dropped from the app, so that forwarding and its imports should go. The goal is working Lanralia tracking for promotions and the home screen, and no Storyly dependency left in the helper.

Right now the promotion helper takes a context, an event name and an optional promotionId and promotionName, both nullable and defaulting to an empty string. Its body is empty. sendLanraliaHomeEvent takes only a context and is empty too. Everything that calls them looks correct but reports nothing. Further down, sendStorylyEvent switches on four Storyly event names and logs either "story_open" or "story_engagement" to Firebase. It adds groupID and storyID when those objects are non-null, plus the CDS UUID. sendStorylyEventWithTrackingID takes the customPayload from quiz, rating, emoji and poll components and logs it as a survey answer.

The two problems have separate causes. The Lanralia functions were left as stubs. The Storyly functions exist only because the SDK was wired into the app, and they are the only reason this file imports the com.fentavio.storyly classes. With Storyly on its way out, keeping them would keep a dependency alive for code that nothing should call. Callers in the story screens probably go away with the rest of the Storyly removal elsewhere. Before I drop the functions I still need to check that no remaining reference to sendStorylyEvent or sendStorylyEventWithTrackingID exists, or the build breaks.

For the promotion event I want the caller's event name passed through unchanged and both promotion fields sent as properties under promotion_id and promotion_name. The parameters are nullable even though they default to "", so a caller can still pass null explicitly. I'll apply orEmpty so the property map never holds a null and the property is always present. That way Lanralia sees a consistent shape. The alternative is to leave the key out when the value is null, which is what the Storyly code did for groupID. I prefer the fixed shape here, because the parameter defaults already treat empty as meaning "no promotion". The home event needs no properties, so it just tracks "home". I pass the context by name in both calls so it is clear which argument it is.

Removing the Storyly functions also ends the Firebase "story_open" and "story_engagement" events. Anyone relying on those dashboards should know they stop when Storyly leaves. I'm not moving them to Lanralia, because the data they carried (group IDs, story IDs, component payloads) only exists inside Storyly callbacks. After the imports change I need to check that Bundle, App and FirebaseAnalytics are still used by the remaining AppsFlyer and Firebase helpers in the file. Bundle clearly still is, since I'm keeping its import. The others I should confirm so that no unused imports are left.

The Lanralia import replaces the Storyly ones. The Lanralia SDK itself has to be on the classpath and initialised before these calls run. That setup probably happens at app start and needs a look, because tracking before initialisation might be dropped silently.

A test should stub Lanralia and check three things. First, the promotion helper forwards the exact event name with a map containing promotion_id and promotion_name. Second, explicit nulls for either field come through as empty strings, not as missing keys. Third, sendLanraliaHomeEvent tracks "home" with no properties, once per call. A compile-level check that no Storyly class is referenced anywhere in the module would confirm the removal is complete.